Login no longer lines up with the rest of the passport SDK. The login handler still takes the old login listener type and calls login-request entry points by their old names, while the login screen and main-thread dispatch now work with a callback that reports onError(errCode, errMsg) and onSuccess(userInfo). Password and verification-code login should accept that callback and reach the request again. The password must still be encrypted before sending, and the code must still go out as given.

LoginHandler keeps the account, password, login type and a LoginListener. In register() the callback is in place before the request goes out. The password branch logs that the password is encrypted and passes the encrypted value to loginWithPassword. The LoginType.PHONE_CODE branch passes the raw code to loginWithCode. Both the listener type and those method names are out of step with the code around it. The new result interface is LoginCallback. The LoginRequest methods I need to call are, probably, sendWithPassword2 and sendWithCode2, but I should confirm that.

I am switching the field and the constructor parameter to LoginCallback rather than keeping a separate LoginListener path. LoginResultListener extends LoginCallback and forwards to onLoginError and onLoginSuccess, so screens written against those names can still be passed in. The branching and the encryption stay as they are. A login type that matches neither branch still sends nothing.

Other things to check: every caller that builds a LoginHandler, and whatever result callback reads listener, which must now call onError and onSuccess. A test should confirm three things: the password path hands the encrypted password to sendWithPassword2, the code path hands the code unchanged to sendWithCode2, and errors arrive error code first, then the message.